The shared response class in lib.hd.network.response is now called BaseResponse, not CommonResponse. The FAQ detail screen still imports and builds CommonResponse when it parses a reply submission, and it reads the error message from that type. It therefore no longer builds against the library. The screen needs to use the library's current response type so that posting an answer works again and shows the server's message.

FAQDetailActivity handles two kinds of request in onTaskResponse. TYPE_DETAIL goes to the base class. Any other request code is parsed here: ResponseParser.parse fills a fresh CommonResponse, and a JSONException is only logged. In onTaskSuccess for a reply, the code dismisses the loading dialog, casts the result back to CommonResponse, and toasts getError(). It then sets requestType back to TYPE_DETAIL, refreshes and clears answerInput. The library class has been renamed, so the import, the construction, the cast and the explanatory comment all need to say BaseResponse. Other callers such as DeleteOrderService, BgUploadService and PeerCircleFragment are making the same switch.

I'm keeping this a straight rename rather than reworking how errors are handled. The other callers still call isSucceed and getError on BaseResponse, which suggests the API is the same, but I should confirm that BaseResponse has getError and that ResponseParser.parse accepts it. The logged-only parse failure still returns a partly filled object, and I'm leaving that as it is. A test should submit a reply and check that the server's error text is toasted, the list reloads in detail mode and the input is cleared.